In a grid with mixed span sizes, the item at the right end of the last row is not treated as a right-edge item, so it gets the wrong spacing. Whether an item reaches the right edge should depend on the real span sizes of the items before it in its row.

When an item is flagged as right index on the bottom edge, the code re-checks the flag by adding span sizes for the row. It starts from the current item's span size, then loops spanIndex times from i = 0, so the current item is counted twice. It also walks back one item per span unit rather than per item. With span sizes of 1 these two errors cancel, which is why the comment's 1+1+1 = 3 example works. With wider items they do not: in a row of two items of size 2 in a 4-span grid, the second item sums to 6, not 4, so isRightIndex becomes false.

I will start from itemIndex - 1 and keep a running total of the preceding spans, stopping once it reaches spanIndex. This counts only the items that actually share the row. When spanIndex is 0 the loop does not run. A test should cover a last row with mixed span sizes and check that the right-most item gets right-edge offsets. Rows where every span size is 1 should still behave as they do now.